The send-dress fragment's list adapter still turns its empty view on through a setter call, not the Kotlin property style. The other list screens are moving to the property style in the same change. This fragment should match them, with no change in when the empty view appears.

In SendDressToUserFragment, the adapter's empty view gets switched on in two places. The first is right after setEmptyView during setup. The second is in emptyViewShow, and only when isRefresh is true, where notifyDataSetChanged follows. Both call setUseEmpty(true). The family list activities and the gift wall fragment are switching to assigning isUseEmpty directly, so this fragment should follow the same pattern. Kotlin exposes a getter/setter pair as that property. Assigning the same value keeps the behavior identical.

The fix is to replace each setUseEmpty(true) with adapter.isUseEmpty = true. I'm not touching setEmptyView, the confirm-view registration, or how emptyViewShow branches. When isRefresh is false, nothing happens, same as today. It still needs a look whether other screens not covered here call setUseEmpty. There's no real logic to test. A compile check is enough, and if it's easy to run, confirm that a refresh returning an empty list still shows the empty layout.